The subscription flow collector still depends on a few helper calls and types whose purpose is unclear. These are the list and map helpers under `n7` and the `H0.b0_2` final-state case. It also imports `StringValue` from `home.client`, which is no longer where that type lives. The collector should build against the project's own model and runtime types and plain Kotlin collection operations. What it emits for every variant must not change: auth and data-state votes, subscribed object maps, and built-object sets. This matters because the camera plugin is gaining a camera-listing path that runs through these flows.

`SwitchCollector` switches on `variant` and forwards values to `downstream`. Several branches pass their results through helpers with unclear intent. `n7.l_2.K(...)` wraps the mapped lists behind `authState` and `dataStates`. `n7.x_2.h(...)` converts the raw `it.value` map before it is handed to `y5_2`. `n7.l_2.s(...)` turns `builtObjects.values` into a collection before `.toSet()` for variant 26. The DataStore branch also treats `H0.b0_2` as one of the states that end in the "This is a bug in DataStore" exception. `StringValue` now belongs in `app.home.model`, so the old `home.client` import has to go.

I want each helper replaced by the standard operation it most plausibly performs, so the behaviour stays visible in this file. For the two vote lists, the `map { ... }` already yields a fresh `List`, so I can drop the wrapper and keep the grouping in parentheses. Everything downstream of them stays as it is, including the comments about unparseable traits voting AUTH_STATE_UNSPECIFIED and data states reporting `k5_2.UNKNOWN`.

For the object map I cast to `Map<String, z5_2>` and call `toMap()`. That gives `y5_2` its own copy instead of the live map, and it needs the `z5_2` import. The cast is unchecked, so a value of the wrong type will not fail at this point. It would only fail later, when someone reads it. Before relying on this, I still need to check what the upstream combiner actually puts in that map.

For variant 26 I use `filterNotNull().toSet()`. That states plainly that null entries in `builtObjects` are dropped before the set is emitted. I think the old helper probably produced a non-null collection, but I should confirm that, because adding a null filter where there was none would change the emitted set.

In the DataStore branch, `runtime.FinalState` takes the place of `H0.b0_2`. Together with `H0.y0_2`, it must still reach the IllegalStateException. Anything else must still throw NoWhenBranchMatchedException.

Tests should cover four things. First, variant 26 emits exactly the non-null built objects as a set. Second, `y5_2` receives a map equal to the input but not the same instance. Third, the auth-state and data-state aggregation results are unchanged for mixed and unanimous inputs. Fourth, a `FinalState` value leads to the DataStore IllegalStateException.